Screens cannot find out when the app theme changes. The theme manager never sets up its listener list and gives callers no proper way to register, so nothing is told on a switch. Screens should be notified so they can redraw in the new theme.

Today `listeners` is a public raw `List` that starts out null. The theme-change path checks for null before looping and calling `onThemeChanged(currentThemeName())`. `removeListener` has the same null guard, and its own comment admits that removal does nothing until someone else assigns a list. The only way to be notified is for a caller to write the public field directly. That is fragile, because a second caller would overwrite the first one's list. I'd rather create the list when the manager is built and add a registration method that matches `removeListener`. The existing null checks then become redundant but harmless. Registering does not filter out duplicates, so a listener added twice is called twice. A listener that removes itself inside `onThemeChanged` would change the list while it is being iterated, which probably needs care at call sites.

In the same reload path, the avatar cache is reset after `incrementVersion()`. I'm switching that call to `AvatarCache.clearAvatars()`. I still need to check that this drops cached avatars so they are redrawn in the new theme. A test should register a listener, trigger a theme change and confirm it receives the current theme name. It should then remove the listener and confirm a later change no longer reaches it.